The ringtone test mounts external storage itself before launching the screen, so each test has to remember that step. That mounting is device setup that belongs with the shared test harness. Every screen launched through the harness should see mounted storage without the test having to ask for it.

Right now setsEachSoundTypeAndReportsATrackItCannotCopy calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. It then registers MediaStoreProvider under MediaStore.AUTHORITY and launches Podcast32595 through harness.launch. Mounted storage is a baseline assumption for any screen that copies files, not something this test is checking. So I'm moving that call into the Harness so it runs before launch. The test keeps only its own part, the media store provider, and its comment changes to say the harness handles mounting. The ShadowEnvironment import goes away once nothing here uses it. Environment is probably still imported for other uses, which needs a quick check.

I'm keeping the provider registration in the test. Other tests may want a different content provider, or none. The Harness change lives in a separate file and must set the storage state before the activity is created, because the screen may read it in onCreate. The test should still pass unchanged: each sound type gets set, and the uncopyable track gets reported.